The test in which the public album gets two pictures and "set as main" moves the label drives the real picture-selector gallery. It taps the add tile, writes files into the activity's cache directory, builds the selector's own media objects and calls its result callback through a global config. Every tap also has to advance the main looper clock to get past the gallery's own tap guard. The test should hand picked pictures to the public album the same way the private-album tests do, so it depends only on the app's own code.

Today the private-album tests and the public-album test reach the album in two different ways. The private tests call a small helper, pickFromGallery(PrivatePhotoFragment). It writes one 16×16 PNG into the temporary folder, wraps its Uri in a list, and passes the list to onSelected on an r0_2 built from a PrivatePhotoListener with the kind 10. The name r0_2 is unclear, but it is the class that receives the gallery's result for an album's add tile. The public test does none of this. It taps the add tile so the third-party selector opens, writes one.png and two.png into activity.getCacheDir(), wraps each in LocalMedia.create() with setPath, and then calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly.

That path makes the test depend on the selector library's internals: its singleton config, its media type, and the directory its file provider serves from. It is also why tap() carries an extra idleFor(Duration.ofMillis(700)) on the main looper. The comment on that call says the gallery's own guard reads the device clock. So every caller of tap pays for a guard that exists only because one test opens the real gallery. If the library changes how it stores the listener or how it checks double taps, this test breaks even though the app's upload and "set as main" logic is fine.

I want one seam for both albums. I'll widen pickFromGallery to take a PhotoAlbumAdapter.PhotoAlbumActionListener, the kind, and a varargs list of file names. It writes each file into the temporary folder, collects the Uris, and calls new r0_2(album, kind).onSelected(picked). Private callers pass new PrivatePhotoListener(album), 10 and "picked.png". The public test passes new PublicPhotoListener(album), 11, "one.png" and "two.png". I take kind 11 for public from the same convention as 10 for private, and I'll note both values in the helper's doc comment. I'd rather not add a second, public-only helper. Sharing the helper keeps both albums on the same entry point from gallery to album, and that entry point is the part the app owns.

With the gallery no longer opened, tap() can drop the idleFor line and its Duration import. The Thread.sleep(450) stays, because the app's own "taps closer than 400 ms count as one" guard still applies to the later taps in the public test. The test still needs the grid RecyclerView for those taps, so I'll keep a handle on it, now read from the PublicPhotoFragment page. The imports for SelectorProviders, LocalMedia and Collections go away, and imports for PublicPhotoListener and PhotoAlbumAdapter come in.

There are a few edge cases. Two pictures in one onSelected call must both upload while there is no avatar yet. That is the point of the public test, and the varargs helper keeps it a single callback with two Uris, as the gallery would send it. The files now live in the temporary folder instead of the cache directory. That should be fine, since r0_2 receives plain file Uris just as the private path already does, but it's worth a check that the public upload reads the Uri and not a provider path.

The assertions stay as they are. The private album ends with one saved photo and one picture in the fragment. The full-album test still expects the "This album is full" toast and nine saved photos. The public test still awaits two entries in getPublicAlbum() and checks that the server-side publicAlbum array has size 2 before it goes on to the "set as main" taps.